When the JUnit report engine generates the single-page HTML report, the index.html file it writes is never closed. Output may not be fully flushed, and the file handle leaks. Please make sure the file is always released after the transform, even when the transform fails.

Right now, for any type other than MULTIPLE_PAGES_REPORT_FORMAT, the code builds a StreamResult straight around a new FileWriter for outputDir plus index.html. It passes that to transformer.transform and never closes it. The writer is buffered, so the tail of the report can be missing on disk. The handle also stays open until garbage collection, which can hurt on platforms that lock open files. For multiple pages the result wraps System.out, and that stream must not be closed.

I'll keep the FileWriter in a local that stays null in the System.out branch. I'll run the transform inside try/finally and close the writer only when it is non-null. A try-with-resources would be awkward here because the resource exists in only one branch. A test should check that index.html holds the complete transformed output after the method returns, and that System.out stays usable in the multi-page case.